When a category's book list has been cached, it appears immediately. But if the background network refresh then fails, for example offline, the screen is wiped to an empty list. Users should keep seeing the cached books when the refresh fails. An empty list should appear only when nothing was cached.

Right now loadCategoryBooks looks up findCachedBooks(50, target.id) first. If it gets a page, it puts those items into books without showing the spinner. It then always calls loadNovelBooks(1, 50, target.id). On success the fresh items replace the list. On failure books is set to emptyList() no matter what, so a good cached page gets thrown away because of a transient network error. The comment above it even describes that behaviour as intended. The fix is to clear the list in onFailure only when cachedPage is null, and to update the comment to match. I'd rather not add a retry or an error state here, because keeping stale data on screen is the smallest change that fixes the visible wipe. Setting loading to false still happens whether the refresh succeeds or fails.

A test should check three things. With a cached page and a failing refresh, books still holds the cached items. With no cache and a failing refresh, books is empty. With a successful refresh, books is replaced by the network items whether or not a cache existed.